The per-item icon scale field on MapMarkerItem is named differently from the property it controls: it ends up as the feature's "icon-size". Callers setting marker sizes have to remember the mismatch. Rename the public field to `size` so it matches what it does.

MapMarkerItem has a public Float iconScale. MapLayerState writes it to the feature's "icon-size" number property, but only when iconScale is non-null and the layer has no iconSizeStops, because stops replace the per-feature value. The name "scale" suggests a separate concept, while the value is simply the icon size. Renaming the field to size brings it in line with what it becomes. Adding an alias and keeping both names would leave two ways to set the same value, so a plain rename is cleaner.

The behaviour must stay identical. The null check and the iconSizeStops == null guard in MapLayerState should carry over unchanged. I'm keeping the "iconScale:" label in toString, since only the field is being renamed and the debug output isn't part of this. Every other place that assigns or reads iconScale, probably in subclasses like DogMarkerItem or in callers, still needs a look and an update. A test should check that a set size gives the feature an "icon-size" property when there are no stops, and that it is left out when stops exist or size is null.